The perspective screen behaves wrongly while a page loads. A service event leaves the screen marked ready before any data arrives, and a successful load leaves it stuck in loading. The header also ends up after the page items instead of at the top. The theme analytics event is built with the wrong field name, and the calls on the disposables and on the repository stream use names that are unclear. The screen should show loading while fetching, switch to ready on success, and put the header first.

Right now `onServiceEvent` sets `ScreenState.Ready` before calling `loadPerspective`, and the success callback sets `ScreenState.Loading`. The states are swapped. Observers see "ready" during the fetch and "loading" once content is in place. The fix is to set Loading before the request and Ready once the content is stored. The list is built as `content.items + listOf(header)`, so the header takes the last index; the comment even notes that with 3 items it lands at 3, not 0 as in init. I build `listOf(header) + content.items` instead, so the header gets position 0 and each page item moves up by one. `hasBanner` is still set on every item, header included. The `ThemeEvent` call passes `theme =`, but the parameter it should fill is `title`.

The calls `disposables.c(...)` and `.i(...)` have unclear names. Since `getPerspectivePage` in the page source now returns an RxJava `Single`, they become `disposables.add` and `subscribe` with a success lambda. The repository it delegates to is imported from `app.perspective.domain` now, and I still need to check that every other caller matches. A test should fire `onServiceEvent` against a stubbed `Single` and check that the state goes Loading then Ready. It should also check that the first indexed item is the header at position 0, and that the logged theme event carries the page title.